Calling WinEPTS_Wrapper.setIPAdress today only changes the stored host name. Transactions keep going to the address that was resolved when the connection was first set up. A new address should take effect from the next transaction onward, without reinitialising the connection.

Right now POS resolves str_ipaddress into IPAddress only in the connection setup, right after it creates the DatagramSocket. POSClient.setIPAddress just overwrites the name, so every ping and send keeps using the old InetAddress until InitConnection runs again. The comments on setIPAdress and in the setup block describe this limitation.

The fix is to resolve the address again at the start of each transaction, in the ping, just before the packet is built. The sends that follow in the same transaction then reuse that IPAddress, so one transaction never splits across two hosts. The alternative, resolving inside the setter, would throw from a setter that currently can't fail. The ping path already propagates exceptions, so a lookup failure there surfaces per transaction. Both comments need rewording.

The test points setIPAdress at 127.0.0.2, where no service answers, and expects Payment to leave getReceipt null. It then restores 127.0.0.1 in a finally block and expects a receipt. That pins the behaviour in both directions.